The countdown on the promotion view keeps ticking after the view leaves the screen. This happens when it scrolls out of a list or its screen is torn down, and the timer keeps updating a text view that nobody sees. It wastes work and may hold onto the view longer than needed. The countdown should stop while the view is detached. When the view comes back, it should resume and show the correct time left, as if it had never paused.

Right now, when a promotion has an end time, PromotionView wires a TimerUtil to statusInfoView and calls countdownTimer.start(endTimeMillis, 1000). From then on nothing stops it. The finish callback sets the text to a zeroed format. Nothing reacts to the view's lifecycle, so the timer keeps running off screen until it completes on its own.

I'll add a View.OnAttachStateChangeListener on promotionView. On detach I cancel the timer and mark it paused. On attach I restart it only if it was paused. To resume with the right remaining time, I record an absolute deadline of SystemClock.elapsedRealtime() plus endTimeMillis whenever the timer is started in the binding code. I also reset the paused flag there. On reattach I start with max(0, deadline minus now), so time spent detached still counts. I use elapsedRealtime rather than wall-clock time so a user changing the device clock can't shift it. Restarting from endTimeMillis would be simpler but wrong, because it would reset the countdown. I keep the listener instead of guessing at a host Activity lifecycle, since the view may be reused in adapters.

There are two edge cases. First, the listener captures the statusInfoView it was registered with and only acts if that is still the current field, so a stale listener from an earlier inflation does nothing. Second, if the deadline has passed while detached, the timer starts at zero. It probably fires finish right away and shows zeros, though that depends on how TimerUtil handles a zero duration, which I should check. Tests should check that detaching cancels the timer and that reattaching after a delay resumes with the reduced time. They should also check that repeated attach events do not start a second timer.